The registration screen, like several others, serializes its request body with one helper and imports JsonUtils from yet another package. I want it to use the same shared `agent.util` JSON utility as the rest of the app, so request bodies are built in one consistent way.

Right now StarRegisterActivity imports `JsonUtils` from `lib.shared.core.common.util`. It builds the `UserRegisterReq` body for the `userReg.do` call with `JsonHelper.toJson`, which comes from `com.star.client.utils`. The other screens I'm touching have the same mix: `JsonHelper`, `RequestUtils` or some package-specific `JsonUtils`. The aim is one helper, `agent.util.JsonUtils`, which sits beside the `agent.util` `StringUtils`, `PhoneUtil` and `ToastUtils` already imported here. I could keep `JsonHelper` as a thin wrapper, but that would keep two entry points alive. So I'm switching the import, dropping `JsonHelper`, and calling `JsonUtils.toJson(req)` directly.

The main risk is the output. The `agent.util` serializer has to produce the same field names and handle nulls the way the server expects for `UserRegisterReq`, and I still need to check its configuration against `JsonHelper`. Any other `JsonUtils` use in this file, probably parsing `UserRegisterResp`, also needs to resolve against the new class with a matching method. A test should serialize a populated `UserRegisterReq` and assert that the JSON is identical to what the old helper produced.